Three defects in the CBT target datastore setup path need fixing. When a later step of destination setup fails, the error cleanup can delete a target volume that already existed before this run, which destroys a previous backup target. The storage quota check runs before a storage session exists. Auto-grow also sets the new volume size to a flat 1 GB, which can shrink the volume. Setup should clean up only what it created, check quotas with a live session, and grow volumes by the needed amount.

In createDestinationVolumeAndDatastore, the catch block removes dstVolume whenever it is non-null. The field may already point at a volume from an earlier vadp target, perhaps one that getTargetVolume fetched. In that case a failure at any later step deletes a volume this call never created. I plan to save the value of dstVolume before the try and remove it only if it is non-null and is a different object from the saved one. I chose a reference comparison over tracking a "created" flag because it needs no changes to the helper methods. If a helper reassigns the field to an equal but new object for the same existing volume, this check would still delete it. That case still needs a look. Errors still pass through without cleanup.

In the flow that sets up destinationHref, checkStorageQuotasSize(0) runs before createStorageSession(). The quota check probably needs the session, so I am moving it after the session is created. In checkAndResizeDestinationVolume, a target that is too small gets autoGrowSize = 1073741824. That is an absolute 1 GB, not 1 GB of growth, so I am making it destVolSize plus 1 GB. When the gap is larger than 1 GB, the code still uses finalVadpTargetSize. Tests should check three things: an existing volume survives a setup failure, the quota check runs only after a session exists, and the auto-grow size is larger than the current size.